When a user picks a picture for a chat, the chat screen has no way to get it from the chat ViewModel and send it as an image message. The picked picture should go from the ViewModel to the chat screen as a new image message, and the screen should send it once.

Right now ChatViewModel only exposes chat background and settings-related state. It has nothing that carries a picked picture to the chat screen, so a path chosen in the picker has no route to becoming a message. I want a LiveData that holds a MessageItem built from the path. I will build it with CustomMsgUtils.buildImageMessage so the image message is assembled the same way as other custom messages. I wrap it in Event so that a configuration change or a new observer does not resend the same picture. A bare MutableLiveData<MessageItem> would replay the last value to a re-subscribing observer, which here would be a duplicate send.

I set the value with assignment, so sendPicture has to run on the main thread. A caller on a background thread would need postValue, so the callers still need a check. MessageItem now comes from the ui package, and imports elsewhere are moving to that package as well. A test should check that sendPicture puts out one event whose message is built from the given path, and that the content is handed out only once.